Adding a free gift whose attachment list is present but empty crashes the screen, because the code assumes at least one attachment exists. An empty list should behave like a missing list and show the error image, so free gifts without pictures still display.

Right now addFreeItem only guards against getAttachments() returning null. When it is non-null it calls get(0) unconditionally, so an empty list throws an index-out-of-bounds exception before anything is drawn. The existing comment already says a missing attachment should fall back to the error image, and the code after it keys off attachment being null. So the fix is to treat an empty list the same as a null list and leave attachment null in that case.

I prefer folding an isEmpty check into the existing ternary over wrapping the method in a try/catch or changing FreeItem. That keeps the fallback in one place and leaves the non-null branch, with its FadingBitmapLoadTask and rotate animation, untouched. I'll update the comment to mention empty lists too. A test should cover three cases: a null list, an empty list, and a list with one attachment. The first two must not throw and must reach the no-attachment path. The third should still start loading from that attachment's path.